The download list adapter and the download DAO layer refer to the paging library through opaque names such as `l.v.i`, `l.v.e.a` and a method `o(position)`. This makes the code hard to read and maintain. They should use the real paging library types and methods so the list code is clear.

At present `DownloadListAdapter` extends a class imported as `l.v.i` and calls `o(position)` to fetch items. The DAO interfaces, `DownloadInfoRepository` and `DownloadDaoImpl`'s `pagingItems` and `ItemsFactory` all return or extend `e.a<Integer, DownloadItem>`. Judging by their use, these are probably the paged list adapter and the data source factory. I want to name them as `PagedListAdapter` with `getItem` and `DataSource.Factory` from `androidx.paging`. The types then say what they are. I am not adding a wrapper or alias, because that would only hide them again.

The renaming has to reach every caller. `DownloadItemClickListener` casts its owner to `DownloadListAdapter` and calls `o(position)` in both click paths, so both calls switch to `getItem`. Its `-1` position guard and null-item guard stay as they are. The null return in `onBindViewHolder` also stays, so placeholders keep the holder unchanged. Other callers of `o(...)` or `l.v.*` types probably exist, and I still need to search for them. The behaviour should be identical, so a test should check two things. The list still binds items in `updateTime DESC` order, and clicking or deleting an item passes the correct `DownloadItem` to the listener.